Attaching a photo works differently on each upload screen. Attach prescription, discussion support and new errand each show their own "Take Photo / Choose from Gallery" dialog. On the errand screen a camera shot is sent as the small thumbnail from the capture intent, and a gallery pick is read and resized by hand in the activity. These screens should use the app's shared image picker instead. The chosen picture should be read from its uri and uploaded at no more than the same size limit.

Today each screen builds its own AlertDialog and starts either MediaStore.ACTION_IMAGE_CAPTURE or ACTION_PICK with request codes 1 and 2. On the errand screen, the TAKE_PHOTO branch takes the "data" extra bitmap, which is only a thumbnail. The PICK_IMAGE branch opens the content uri, decodes it, and shrinks it with the activity's own getResizedBitmap before base64 encoding. I want all of these screens to go through ImagePicker.pickImage and handle its result code. That result gives back a Uri, not a Bitmap, so the uri-to-bitmap step needs one shared home. ImageUtil already holds the encode and file helpers, so it belongs there as getResizedBitmap(Context, Uri, int maxSide).

The helper returns null for a null uri, an IOException, or a failed decode. The callers already guard on a non-null bitmap, so that is all they need to handle. If the longer side is at most maxSide, it returns the decoded image unchanged. Otherwise it scales by the aspect ratio. A landscape picture gets width maxSide and height maxSide/ratio. A square or portrait picture gets height maxSide and width maxSide*ratio. Tests should cover a null uri, an unreadable uri, a picture at exactly maxSide, and landscape, portrait and square pictures above the limit. The callers also request the camera permission only when it has not yet been granted. The activity's local resize helper and its old request-code constants probably become dead and need a look.